The shared resource-ID table is missing entries for the web payment button and its loading indicator. It also lacks the map object's views: the map, its controls container, the directions info label and the route options button. Code that references these views needs them exposed alongside the existing payment-view IDs.

ResourceIds is a final class with a private constructor that re-exports R.id values as public static final ints. Other code refers to views through it rather than through R directly. Today it lists pay_by_card_button and pay_by_adyen_drop_in_button, but has nothing for the web payment flow or the map object. Any code that wants those views has to reach into R itself, or cannot compile. So I add pay_by_web_button and web_payment_method_loading_progress_bar next to the other payment entries. The map views get their own commented group, matching how the class already groups IDs per object.

I keep the existing pattern of plain constants aliasing R.id rather than adding lookup helpers. Each name must match an ID that actually exists in the layouts. Those layout files probably still need checking, or adding, because an absent ID breaks the build. The code that consumes these IDs also has to change. A test only needs to confirm that the new constants resolve and equal the corresponding R.id values.